When a paid venue order is cancelled from OrderCancelActivity, the money is refunded, but the reservation list that the user came from is not confirmed to change. The test checks only that the activity finishes and the balance returns. The wanted behaviour is that the open MyReservationActivity list shows the order as no longer active once cancellation succeeds. Without that, users see a stale, still-live booking after getting their refund.

Right now the cancel test books and pays an order against 101 for user 1001, checks that the balance is 470, then opens OrderCancelActivity and confirms. After that it checks that the cancel bus ids include 1003, that the activity is finishing, and that the balance is back to 500. "Returns to the list" is only implied by the finish. Nothing checks what MyReservationActivity shows. The cancel event probably needs to make the reservation list reload, and that path likely needs a look or a fix in the list activity.

To cover this, I start MyReservationActivity before cancelling and keep its ListView. I wait until it has loaded more than 10 rows, and I assert that the newest item, at position 0, has getIsCancel() equal to 1. After the cancel, I wait until that same item reports 0. I poll with waitFor instead of asserting straight away because the reload runs asynchronously. Reading position 0 assumes the new order sorts first, and the 10-row threshold guards against checking a half-loaded list. I rename the test so its name says the list reloads.